Tapping a phone link in the app's web view always tries to place the call directly. When the phone-call permission is not granted, this fails instead of falling back to the dialer. Any other link, including an outside web page, loads straight into the same web view that hosts the Cordova plugins. That should not happen. Only pages Cordova's navigation rules allow should stay there.

Closing the activity also leaves work behind: the banner timer keeps running, pending messages stay queued, and the splash ad, the Cordova view and the thread pool are never cleaned up. All of these should be released when the activity goes away.

Today `shouldOverrideUrlLoading` builds an `Intent.ACTION_CALL` for any URL starting with "tel:". If CALL_PHONE is not granted, that start probably throws rather than doing anything useful. I'll check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` and use ACTION_DIAL when the permission is missing, so the user still reaches the dialer with the number filled in. Every other URL goes through `view.loadUrl`, whatever its origin. The client's parent class probably already applies Cordova's navigation policy in its own `shouldOverrideUrlLoading`. So rather than writing my own URL filter, I'll defer to `super` and only call `loadUrl` when it doesn't claim the URL. The method still returns true either way.

For teardown, `auto()` creates the `Timer` as a local and never keeps it, so nothing can cancel it. It becomes a field, and `onDestroy` cancels it. `onDestroy` also removes message 1 from `myHandler`, which is probably what the timer task posts. It destroys `splashAd` alongside the other ads, calls `cordovaWebView.handleDestroy()`, and shuts down `threadPool`. Finally it clears the static `mainWebView`, but only if it still points at this activity, so a newer instance isn't wiped out. Separately, the Common plugin is called on Cordova's bridge thread. Its Handlers and banner calls need to target the main looper there.

Tests should grant CALL_PHONE and expect ACTION_CALL, then deny it and expect ACTION_DIAL. A local asset URL containing "tel:" mid-string should load in the view without starting an activity. An outside https page should return true but leave the last loaded URL unchanged. The plugin exec in the tests should run from a separate thread, then idle the main looper, to match the real bridge. I also want a test that destroying the activity leaves no extra threads beyond those alive before setup.